The generated GraphQL operations build their test Data with a default fake resolver named c_2 from package ab0, whose name is unclear. Test builders should default to the Apollo library's standard schema-wide fake resolver instead, so the default is recognisable and consistent across every operation.

Right now UpdateValsaNexMutation's companion Data builder defaults its resolver parameter to c_2(__Schema.all), imported from ab0. The call still goes through qb_2.a with Mutation.Companion and the block, and that part stays as it is. Only the default FakeResolver changes. I will replace it with DefaultFakeResolver(__Schema.all) from com.apollographql.apollo.api, and swap the import along with it. The same swap has to happen in the sibling operations: SendPointOfInterest, NCFPreferences, VehicleDynamicData, RegisterAccount and the others. Some of those call ab0.c_2 fully qualified, so they need the import added rather than replaced.

I am not wrapping or aliasing c_2. That would keep the unclear name in place. I still need to check whether anything else in the project references ab0.c_2, and whether DefaultFakeResolver behaves the same for the schema types. A test should build Data() with no arguments and confirm that it produces a complete object. It should also confirm that values set in the block override what the resolver fills in.